The ONScripter launch config exposes only a single "stretch" setting, and it can't express how the game image should be scaled. Users want a clearer full-screen stretch option, so games can fill the screen as intended instead of relying on one ambiguous toggle.

The log call in GameLauncher currently reads config.stretch. The config class is being reworked so that a full-screen stretch choice replaces that field. Once that happens this line stops compiling. The log should report the new value, config.stretchFull, so the diagnostics still match what is sent to ONScripterActivity. The writeInfo line just above logs the args from config.buildArgs, so the stretch flag probably reaches the engine through buildArgs. I still need to check that buildArgs maps stretchFull to the right ONScripter argument.

I'm not keeping a stretch alias on the config. An alias would hide call sites that still use the old meaning. It's better to let the compiler point to every use.

Other places need a look too: anything else that reads config.stretch, such as settings UI, saved preferences and intent extras. Older saved preferences may hold the old key and need a sensible default.

A test should confirm that turning on full stretch puts the expected flag into buildArgs, and that leaving it off keeps it out.